While a sound file is loading in the music edit screen, the progress dialog gets a new value on every progress report from the decoder. Those reports come very often, and that much dialog churn probably slows or stutters loading. The dialog should still show progress, but be refreshed only at a reasonable rate.

Right now the SoundFile.ProgressListener in MusicEditActivity calls progressDialog.setProgress on every reportProgress callback, scaled by getMax() times fractionComplete, and then returns loadKeepGoing. The decoder probably reports once per chunk, so the dialog is hit far more often than anyone can see, and each call likely costs UI work. I'll throttle by time: keep a lastProgressTime field and update the dialog only when more than 100 ms have passed since the last update. A fixed interval is simpler than comparing fractions, and it behaves the same however large the file is. The return of loadKeepGoing must run on every call, outside the throttle, so cancellation still responds at once.

The time comes from a nowMillis helper, which probably wraps System.nanoTime so wall-clock changes don't affect it. I still need to add that helper. lastProgressTime starts at 0, so the first report always goes through. It probably also needs resetting whenever a new load starts. One edge case is that the final fraction may be skipped, but the dialog is dismissed when loading ends, so that is probably harmless. A test should check that fast repeated calls set progress only once within the interval, and that they always return loadKeepGoing.